The ThresholdIf interface asks every implementor for two lookup methods, a by-key getter and an iterator over all thresholds. In CS390BaseData these rebuild a table from every category and view on each call, and the iterator returns null when the table is empty. The wanted outcome is an interface that only covers adding thresholds, with the unneeded read-side methods gone from both the interface and CS390BaseData.

Today CS390BaseData implements getThreshold(key) by calling getAllThresholds() and scanning its entries linearly. getAllThresholds builds a fresh Hashtable every time. It walks getCategories and subscribeCategories, then each CS390Category's views, then each CS390View's thresholds, and keys each threshold by getName(). It returns null rather than an empty iterator when nothing is found, so every caller needs a null check. If two thresholds share a name, the later one silently wins. The whole read path is heavy and awkward, and it exists only because ThresholdIf declares it. I'm dropping getThreshold and getAllThresholds from ThresholdIf, leaving addThreshold, and deleting both implementations here.

I could instead fix the null return or cache the map. But keeping a read API the interface doesn't need just leaves another contract to maintain. Once the methods go, the Hashtable, Iterator and Map imports in this file are no longer used, and ThresholdIf no longer needs its Iterator import. ArrayList stays. The risky part is other callers and implementors. Anything calling getThreshold or getAllThresholds through ThresholdIf or CS390BaseData, and any other implementor's @Override, probably needs updating, so I have to search the project. A test should confirm that addThreshold still stores thresholds as before, and that the build compiles once those callers are changed.